On the empty scan-history screen, the headline shows the longer explanatory message and the smaller line below shows the short title. They are the wrong way round. The title text should appear as the heading and the explanatory content beneath it, so the empty state reads correctly.

In ScanHistoryEmptyBinding's bindings step, when the 0x2 dirty bit is set (a full refresh), the code writes StringResolver.resolve(ResourceKey.SCAN_HISTORY_EMPTY_CONTENT) into the title view and SCAN_HISTORY_EMPTY_TITLE into the subtitle view. The keys are simply crossed, and that is why the heading shows the body text. Because these are constant keys written only on a full refresh, the fix is to swap the two keys so title gets SCAN_HISTORY_EMPTY_TITLE and subtitle gets SCAN_HISTORY_EMPTY_CONTENT. Swapping the views themselves or the layout would also fix the display, but it would leave the names misleading. Correcting the keys keeps title meaning title.

The 0x3 branch that binds the item is unrelated, and I leave it as it is. A test should inflate the binding, run a full refresh, and assert that the title view shows the resolved title string and the subtitle view shows the resolved content string.